When the app exits, the device connection does not close cleanly. A forced close does not report that it has closed. Closing a second time tries to unbind the service again. A normal close leaves the service bound. Setting the listener to null afterwards crashes. Exit should report closed, unbind exactly once, keep the service running after a normal close, and allow the listener to be detached.

Today the `deviceConnectionServiceBound` flag is cleared only in `onServiceDisconnected`. The system does not call that after our own `unbindService`, so the flag stays set and a second `Close(true)` tries to unbind a connection that is already gone. Any closing work in that callback, probably the `onClosed` report, also never runs on a forced close. I'll make `UnbindService` call `mServiceConnection.onServiceDisconnected(null)` itself right after unbinding. That clears the flag and runs the same path that reports `onClosed`, without copying that logic elsewhere. It still needs a check that the callback copes with a null component name. The non-forced branch of `Close` writes `ConnStatus` back to `deviceConServ` but never unbinds, so I'll unbind there too while leaving the service running. Separately, `SetListener` calls `listener.onLastProjectFound` whenever `deviceCon` is set, so passing null throws; guarding on a non-null listener fixes that.

The test should launch the activity and exit it through `pm.Close(true)`, then call `connPLC.Close(true)` again. It should assert that exactly one service connection was unbound and that `SetListener(null)` afterwards does not throw.